The Matroska byte stream reader currently depends on a separate EBML varint reader for one of its variants and on a generic byte source for reading big-endian values. It should work entirely on the Matroska extractor's own input and varint reader, so both paths share a single decoding route.

Right now the variant-1 branch of the ByteStreamReader constructor builds an EbmlVarintReader, and every other variant builds a VarintReader. On top of that, readBigEndianFromExtractor takes a ByteSource while readBigEndian takes an ExtractorInput. So one class pulls in two unrelated packages, and the behaviour depends on which integer the caller passes. I want every variant to build VarintReader and the extractor method to take ExtractorInput. With that, both imports from the ebml and io packages can go. I am not going to add an adapter from ExtractorInput to ByteSource, because that would only keep the split alive. Callers that pass a ByteSource to readBigEndianFromExtractor will break, so I still need to look for them and update them. Both switch branches now end up the same except for the default branch's body, which I should check.

The tests should pin down the things that matter here. A ByteStreamReader(1) should read two bytes as 258 through readBigEndian. It should then read eight 0xFF bytes as -1 through readBigEndianFromExtractor from the same input, which proves the position carries over between the two calls. VarintReader also needs tests: values read in sequence, a -1 result at end of input when that is allowed, and the malformed cases, namely a zero lead byte, an overlong length, and truncated input.